After a new password is submitted, the result handler calls activity methods whose odd names, such as `access$4200`, resolve to nothing real, so it does not build. The handler should still clear the pending task, continue to the next step on success, and show the right message for each failure code.

The handler in `onPostExecute` first dismisses the loading dialog, then reaches into `SetPasswordActivity` through `access$4200`, `access$4600` and `access$3700`. It is unclear what these names stand for, and the activity defines none of them. From context, the first clears the tgt task, the second is the success path, and the third shows the wrong-password message for code 101. The other codes already call `showError` directly, but that method is private. I will make it package-private and add static `clearTgtTask` and `clearRealmTask` methods to the activity. On success I will call `loadRealm`, which is probably the method that starts `SetPasswordSubmitTask`; I still need to check that it exists and that this task can reach it.

Code 101 then goes through `showError` like 103, 111 and 135, so it gets the same error styling. Sibling tasks with the same kind of calls need the same treatment. A test should check that the tgt task is cleared for every result code, that 0 starts the realm step, and that each failure code shows its own string.